The book info screen's screenshot slider keeps auto-advancing after the user leaves the screen, so its timer runs on against a destroyed activity. Separately, pressing back from a featured-pager launch does not reliably hand the result back to the caller, because the screen finishes before that result exists. Both should behave correctly when the user backs out.

Right now the slider's auto-advance posts a Runnable on the handler `h` with `postDelayed`, and that Runnable re-posts itself every time it runs. The only thing that stops it is the adapter reporting zero pages. Nothing cancels it when the activity goes away, so the loop keeps moving a pager on a dead screen and keeps the activity reachable. The cleanest fix is to override `onDestroy` and call `h.removeCallbacksAndMessages(null)`. That clears every pending post at once, with no need to track the Runnable or add a flag to the loop. I'll also update the comment on the loop so it says the loop stops on destroy.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before the "pager" branch builds its result Intent and overrides the transition. I'll move the super call to the end so the result is set before finish sends it.

A test should destroy the activity, idle the looper past several slide delays, and check that the pager is still on item 0.